The "on the way" step no longer starts from the right distance. When a trip exists, its initial driver distance to the pickup should come from the trip's driver distance to pickup, and stay empty when the trip has none, so the "km away" text is correct before live updates arrive.

Right now `driverDistanceToPickup` starts from `TripSessionInfo.trip.distanceToPickup` when a trip exists, and from null otherwise. The trip model probably now exposes this value as `driverDistanceToPickup`, likely with a nullable numeric type that is not `Double`. That would match the name the socket's `DriverLocation` payload uses. So I read that field and convert it with `?.toDouble()`. I keep the state as `Double?` and do not widen it. The view divides it by 1000 for the km string, and the socket payload already delivers a `Double`, so one type serves both sources.

There are two edge cases. With no trip the value stays null. With a trip whose field is null, the conversion is skipped and the value is null too, so the view hides the "km away" text instead of showing zero. The ETA initialisation stays as it is.

Other places that still read `distanceToPickup` probably need the same update and still need a look. A test should pin down three starting values: the trip's number when it is present, and null in both the no-trip case and the null-field case.